The photo-picker grid adapter loads its thumbnails through an image-loading API whose classes and methods have one-letter names such as ae, a(), b() and d(). Nobody can tell from the code whether a call sets a placeholder, scales, crops or resizes. Chat image views use the same API. Image loading everywhere should use the library's normal, readable API, and every request should behave exactly as it does now.

In getView, position 0 is the camera tile when mPhotoSelectParams.isShowCamera() is set. It loads R.drawable.photo_list_camera through a chain of ae.a(mContext), then a(resource), a(), b() and a(imageView). Every other cell shifts the index down by one when the camera tile is shown and loads the item's local URI with d(), b(mImageSize, mImageSize), a(R.drawable.chat_image_default) and a(imageView). The names hide the meaning: a no-argument b() is fit, but b(w, h) is resize, and a(int) is load on ae but placeholder on the request. I read them as Picasso's load, noPlaceholder, fit, centerCrop, resize, placeholder and into, and I rewrite each chain in that order so nothing about sizing or placeholders changes. I keep the existing calls rather than merging the two branches, since the camera tile deliberately uses fit with no placeholder while photos use centerCrop with an explicit resize. The checkbox, tag and click-listener handling stay as they are.

ChatImageLayout, RetryLoadRunnable, ImageRetryCallback and WebImageView also import from com.squareup.a, so they have to switch in step, including the NO_CACHE memory and network policies and the callback interface. The build's dependency declaration probably needs checking too. A test should confirm that position 0 still shows the camera tile without a checkbox when the camera option is on, and that photo cells still map to the right item with the placeholder.